When a convo's user status refresher is stopped, it keeps listening to status updates and keeps re-fetching changed profiles in the background. Stopping it should end all of its activity, so closed convos don't leak work or trigger network refreshes.

In `UserStatusRefresher`, the init block subscribes to `userStatusManager.observe()` on the io scheduler. For each response with `hasProfileChanged`, it calls `refreshUserProfile`. The `Disposable` that `subscribe` returns is thrown away. Stopping the `CoroutineTimer` base probably only cancels the periodic tick, so the subscription outlives the refresher. It keeps the instance, its context and `convoRepository` reachable, and it keeps firing profile refreshes for a convo nobody is viewing. Every new refresher for the same convo adds another live subscription.

The fix is to keep the `Disposable` in a field and dispose it in an override of `stop()` before calling `super.stop()`. That ties the subscription's lifetime to the existing start/stop lifecycle, so callers need no new cleanup call. I still need to check how `stop()` is defined in `CoroutineTimer` and whether it can run more than once. Calling `dispose()` twice is harmless. The refresher can't be restarted after stop, because the subscription only happens in init.

A test should emit a status response with `hasProfileChanged` set after `stop()` and assert that no profile refresh happens.